When the secondary LFO is running and I switch it to a different target, the level I leave behind stays frozen wherever the wave happened to be at that moment instead of going back to where I had set it. Turning the LFO off or shutting it down only puts back the target selected at that moment, so earlier targets stay stuck on a modulated value. Every level the LFO touched should return to its base value when it stops being modulated. A level I have changed by hand since should stay as I left it.

Right now `restoreBase` writes back only the base of the current `target`: hat, bass, synth or chord for 0..3, and delay plus reverb wet together for anything else. The run loop calls it on every pass while `on` is false, followed by `captureBase`. `shutdown` calls it after joining the thread. Nothing happens at the moment `target` changes while the loop is on. So if the loop modulates bass and the user then picks synth, `engine.bassLevel` keeps the last value the loop wrote. A later stop restores only synth, and bass is left off its base for good.

I want `restoreBase` to handle all six fields rather than just the current target. The loop already keeps a `last*` value for each field, which is what it wrote most recently. If a field still holds exactly that value, nobody has touched it since, so it is safe to put the base back. If it differs, the user set it, and it stays. I also need the loop to notice a target change while on. I'll keep a `lastTarget` field, initialised from `target`. After `trackManualEdits` and before the new target is modulated, if `target` differs from `lastTarget`, I call `restoreBase` and update `lastTarget`. The simpler option, restoring only the previous target, would need separate logic for the delay-plus-reverb case. The per-field check covers both the switch and the stop in one place, and it also makes `shutdown` clean up everything.

There are edge cases to keep in mind. The restore check is exact float equality, while `trackManualEdits` uses a 0.03 tolerance. A tiny user nudge below 0.03 is therefore not rebased by the tracker, but it still blocks the restore, which is the right result. Fields the loop never modulated should be harmless, but that depends on what `captureBase` sets the `last*` values to, and I still need to check it. If it leaves `last` equal to the current engine value, the "restore" just writes the base. That base was captured from the same value unless the user edits between passes. `restoreBase` still returns early when `initialized` is false. The class comment and the `shutdown` doc also need updating to describe the new behaviour.

A test should cover several cases. First, modulate one target, switch to another while on, and check the first level is back at its base. Second, set a level by hand after its last modulated write, switch or stop, and check it keeps the user's value. Third, after several target switches, check that `shutdown` restores every field that still holds its last write. Fourth, check that targets outside 0..3 restore both delay and reverb wet.